In the paginated list screens, the local that holds the just-parsed server page carries a "temp" prefix (tempFollowSpecialListBean, tempFollowPeopleBean, tempBean, temCommentBean and similar). The prefix says nothing about its role. The page-1 replace versus page >1 append logic and the last-page check are harder to follow than they need to be. The name should say it is the freshly fetched page, consistently across these activities, with behaviour left as it is.

In the response handler, the parsed result is cast to FollowSpecialListBean and held in tempFollowSpecialListBean. On page 1 it becomes mFollowSpecialListBean and a new FollowSpecialAdapter is built. On page > 1 its mFollowSpecialListBeans are appended to the held bean and the adapter is notified. After that, its currentPage is compared with totalCount by equals to decide whether to drop the loading footer and clear isRefresh. The same local is used four times, and "temp" hides that it is the single page just fetched, as opposed to the accumulated mFollowSpecialListBean. I rename it to pageFollowSpecialListBean. I choose that name over something like "result" or "response" because the other activities hold the same role and can share a "page" prefix: pageFollowPeopleBean, pageBean, pageFriendLocationListBean, pageCommentBean.

This is a pure rename, so every use in the block has to change together: the page-1 assignment, the addAll source and both sides of the equals check. It keeps the final modifier. Otherwise the code will not compile. The comparison of currentPage against totalCount stays as it is. I am not fixing anything here, only naming. No new test is needed beyond the build and the existing paging behaviour. At most I would check that page 1 replaces the list and later pages append, as before.